Server names that only contain "us" or "uk" inside a longer word get the wrong country. A server such as "Belarus 1" shows up as USA. "uk" and "us" should only count as a country when they stand alone as a token, so that other countries' servers are labelled correctly.

The mapping normalizes the name and then checks substrings in order. For the UK it tests contains("uk ") or contains(" uk"), and for the USA it tests contains("us ") or contains(" us"). In "belarus 1" the text "us " matches, so Belarus falls into USA. "Ukraine 2" does not have the same problem, because its "uk" is followed by letters, not a space. Any word that ends in "us" or "uk" and is followed by a space is misread.

I want a letter-boundary check: "uk" or "us" with no a–z letter directly before or after, or sitting at the start or end of the string. A regex like "(.*[^a-z])?uk([^a-z].*)?" with matches() does this. It also covers "us-east", "uk1" and "(us)", which the space-only checks missed. This relies on normalize lowercasing the name; that is probably true given the other lowercase checks, but I should confirm it. Tests should pin down "Belarus 1" and "Ukraine" as not UK or USA, and "US 1", "us-east" and "UK" as mapped.